Several Robolectric test classes each carry their own private helper for reading captured log messages by tag. Some versions also filter by message prefix, and some do the same filtering on the engine's recorded calls. The copies are nearly identical but differ in name and shape: log, logs, calls, and inline stream pipelines. That makes the tests noisier and invites drift. Test authors want one shared way, in the common test support, to get a tag's log messages (all of them, or only those starting with a prefix) and to get the engine calls starting with a prefix. Every test should use it.

Today the analytics tests define a private log(tag) that maps ShadowLog.getLogsForTag(tag) to message strings. The download tests have the same thing under the name logs(tag). The billing and sign-in tests each define logs(tag, prefix), which adds a startsWith filter. The billing tests also have calls(prefix), which filters Engine.calls() the same way. The sign-in tests skip the helper and write the filter on Engine.calls() inline for the "onReplay" check. Every one of these pulls in java.util.stream.Collectors for a one-liner. Nothing is wrong with the results; the problem is four copies of two ideas.

The tests already lean on a shared Device class for await, app, idle, describe and dialog handling, so log access belongs there. I'll add Device.logs(tag) and Device.logs(tag, prefix), both returning message strings. Engine already offers calls(); a calls(prefix) overload next to it keeps engine-side filtering where the recording lives. I could instead make one helper take a predicate, or have callers filter the full list themselves. But every existing call site uses either the whole list or a plain prefix, so two small overloads keep the call sites as short as they are now. The unfiltered logs(tag) can probably just delegate with an empty prefix.

Each helper should return a fresh list on every call rather than a live view. Several callers poll inside Device.await while background work is still logging. Others call subList(1, 12) or get(0) on the result, or call ShadowLog.reset() between reads and expect later reads to see only new entries. A snapshot built at call time gives all of these the same behaviour the private helpers had. Order must be kept as ShadowLog reports it, because many assertions compare exact sequences with Arrays.asList or List.of.

One call site changes shape slightly. The facebook test waits for any Firebase line starting with "setCustomKey(idfa, " through anyMatch on the stream. With a prefix overload that becomes a non-empty check on the filtered list, which means the same thing. The billing helper engineGets keeps its name but now waits on Engine.calls(prefix) being non-empty. The call sites that use contains or containsAll on the whole tag list stay on the unfiltered form, since those strings are exact messages and not prefixes.

Beyond the helpers, each test file drops its private copy and the Collectors import. The download tests no longer touch ShadowLog at all, so that import goes too. The analytics tests still call ShadowLog.reset(), so their ShadowLog import stays. In the billing and sign-in files I still need to check whether anything else uses ShadowLog before I remove its import. The files keep List where they still declare List locals, as the analytics test does for the firebase lines and the billing test does for the pushed calls.

No new test is needed for the helpers themselves. The existing assertions are the check, and their expected values stay the same. What they must keep pinning is that the helpers return messages in capture order, that the prefix filter matches with startsWith only, and that a read after ShadowLog.reset() sees only later entries. The suites that use them, analytics, billing, sign-in and download, should pass as before with nothing but the helper names changed.